Several query methods in TaskDao open a database cursor, read a count, an id, a single task or a list of tasks, and return without closing it. Over time these open cursors leak database resources and can cause warnings or failures as the app keeps running. Every query method should release its cursor once it has finished reading.

Each of these TaskDao methods runs a query, calls moveToFirst, and reads either one value such as n or id or loops with moveToNext to build a result list. Then it returns, and the Cursor is left open until garbage collection finalizes it, if that ever happens. On Android this probably means leaked cursor windows and warnings about unclosed cursors. Because these methods are likely called repeatedly, for things like task counts and id lookups, the leak accumulates. The cause is simply that none of these methods calls close().

The smallest fix is to call c.close() right after the last read and before the return, keeping each method's shape intact. In the method that wraps its reads in a try/catch that swallows exceptions, the close goes after the catch, so the cursor is still released when a read throws. Wrapping every method in try/finally would be sturdier if a read can throw, but that would restructure methods that currently have no exception handling, so I keep the change to explicit closes. Other DAO classes probably have the same pattern and should be checked. A test should confirm that each method returns the same values as before and that the cursor is closed after the call.